Several places in the app pass raw string literals and bare numbers to Android platform APIs, such as "appops" to getSystemService and 29 for an SDK level. These are hard to read and easy to mistype. Replace them with the framework's named constants, keeping behaviour unchanged.

In OptimizerScreens, the usage-access check gets the AppOpsManager with getSystemService("appops"). It then compares Build.VERSION.SDK_INT against the literal 29 to choose between unsafeCheckOpNoThrow and checkOpNoThrow. Both values work, but a reader has to know that "appops" is the app-ops service name and that 29 is Android Q. A typo in the string would only show up at runtime, when the cast fails, and here the call sits inside a try. I'll use Context.APP_OPS_SERVICE and Build.VERSION_CODES.Q. Both are compile-time constants with the same values, so the logic and the operation string stay exactly as they are.

The same cleanup applies to other files. One of them has getSystemService("activity") in the running-apps code, which needs Context imported. Another has the raw signing-certificates flag and target-SDK 28 in the risk scanner. No new tests are needed, since the values are identical. Existing checks on both branches of the usage-access path should still pass.